The user-management view model has four actions that act on the selected users: chgPsw, initPsw, and two more that are gated on the logged-in user's type. Each one counts the selected rows into a local variable called `simpled`. The name says nothing about what it holds, so anyone reading the selection checks has to stop and work it out. I'd like the name to state plainly that it is the number of selected users, used the same way in all four methods. This is a readability cleanup only, and the behaviour of every action must stay exactly as it is.

In the four action methods of UserViewModel, the same expression appears: it streams getLiveModel().userRowItems, filters with UserRowItem::isItemSelected, and calls count(). The result goes into a long named `simpled`. That value then drives the guards. A count of 0 shows the ChooseUser alert through MsgBoxUtils.showAlert and returns. In chgPsw and in the Admin-only method, a count greater than 1 also shows the UnSupportMultipleUsers toast and returns. initPsw and the method that returns early for UserTypeInDef.Normal only check for zero. The only thing wrong is the name, which is unclear and hides the meaning of these checks.

I'm renaming the variable to `selectedCount` in every place it is declared or read, and changing nothing else. It is tempting to pull the repeated stream expression into a helper, or to merge the zero and many checks into one shared guard. I'm not doing that here. The methods differ on purpose: some reject multiple selections and some don't. The code passes a lambda callback to showAlert in chgPsw but null elsewhere. Folding these together would risk changing behaviour in what is meant to be a pure rename. A tidier shared helper can come later as its own step. Keeping the change a straight rename keeps it easy to review.

Each variable is local to its method, so no other code depends on the name and nothing outside this file needs to change. The comparisons and their bounds stay exactly the same: `== 0` and `> 1`. The messages and early returns stay the same too. If tests exist, they should keep pinning this behaviour: with no selection, each action shows the ChooseUser alert and stops. With two or more selected, chgPsw and the Admin-only action show the multiple-users toast. The permission early returns still come before the selection count is taken.